The activities that use the blankj utilcode helpers call them through unreadable short names such as a_2, f_2 and x_2, with single-letter methods like I0, a, c and W. Nobody reading this screen, or the wallet and withdraw screens, can tell what a call does without looking it up. The wanted outcome is for these screens to call the utility library by its normal, readable class and method names while behaving exactly as before. This makes the click-debounce, status-bar spacing, navigation and toast calls understandable and maintainable.

On this AI screen the helpers are opaque. The title bar is spaced through f_2.a, the draft-box text and the create button are guarded by x_2.c(view, 1000), navigation to MyAIDraftActivity goes through a_2.I0, and a failed page load toasts through ToastUtils.W. Going by the call sites, these are probably the status-bar margin helper, the click debouncer, the start-activity helper and the short toast. So I will point each call at BarUtils.addMarginTopEqualStatusBarHeight, DebouncingUtils.isValid, ActivityUtils.startActivity and ToastUtils.showShort, and swap the imports to match.

I am keeping the arguments and control flow as they are. That means the 1000 ms window, the early return from the listener when the click is not valid, the intent extras for AIGenerateV2Activity, and the failure path that calls smRefresh.K() and rolls back page only when page > 1. I could wrap these in project-local helpers, but that adds a layer without making the code clearer. The library's own names already say what each call does. Other calls in this file, such as smRefresh.K(), belong to a different library, so I leave them alone.

The same renaming has to happen in every file that imports these short names. That includes the withdraw, wallet and AI-generate screens, where a_2.V and the p0_2 emptiness checks also appear. Those p0_2 checks need care: the negation has to stay exact, or the empty-draft check will flip. It is probably worth searching the project for any remaining a_2, f_2, x_2 or p0_2 uses. A test should check three things. A second tap within one second on the draft entry or the create button does nothing. The title bar still clears the status bar. A failed refresh still shows the message and never pushes page below 1.